The staggered-grid image adapters pass a bare -1 as the width when building layout params for each image. They rely on a comment to explain that -1 means MATCH_PARENT. The width should be written as the named constant, so the code explains itself and readers don't have to decode a magic number.

In LoversResourceAdapter, each bind picks a random height of roughly 150 to 300 dp times density. It then builds a FrameLayout.LayoutParams with width -1 and sets it on dataBinding.image. The neighbouring comment's first sentence exists only to say that -1 is MATCH_PARENT. The same pattern repeats in ResourcePhotoAdapter, RecommendAdapter and ImageProviderAdapter, some of which use RelativeLayout.LayoutParams. I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime.

I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT so that every adapter reads the same way whichever parent type it uses. That means adding the android.view.ViewGroup import and cutting the comment down to what still matters: the parent must be a FrameLayout, and every rebind rolls a new height. The random height logic stays as it is. Because the value is identical, no new test is needed. At most, a layout check can confirm the image still fills its parent's width.